In custom mode (speed level 4), each step's count and interval come from AppState arrays called customMinutes and levelScores, and the path variant comes from customSeconds. These names don't describe what the arrays hold, so the custom-program code is hard to follow and easy to misuse. The arrays should get names that say what they actually store.

In this view, when AppState.speedLevel is 4, the step's ActivityBasis.totalValue comes from customMinutes[currentStep], and holdDuration (the time the point shows before it defocuses, in milliseconds) comes from levelScores[currentStep]. Neither name matches its use. The first array holds an amount that the counter counts down, not minutes. The second holds a per-step interval, not a score. TrackingView has the same problem: it reads a path variant out of customSeconds. The fix is to rename them customAmounts, customStepIntervals and customPauseFactors. The values stay the same, so behaviour in every mode should not change.

The rename has to reach everywhere these fields are read or written. That includes FocusPointView, BetweenPointsView, BasisView, GymView, SmileView, FollowPointView, TripleSoundView, StereoView, PauseView, GaborView and TrackingView, including the comment in TrackingView. AppState's declarations and whatever code loads and saves custom programs still need checking. ExerciseKindsTest needs its assignments updated too. Its custom-step test should keep confirming three things: a custom step takes its own amount, a 600 ms custom interval overrides the catalogue's 2000 ms, and variant 12 still draws the red point.